Several names in the shake/vibration meter say something other than what the code does. `sensitivity` is really the length in milliseconds of the window over which shake magnitudes are summed. `needlePath` holds the wave trace, not the needle. `getBannerSize` returns an action bar height, and its flag means landscape. The names should match their actual meaning so the code is easier to maintain.

In ShakeDetector, `sensitivity` defaults to 100 and rises to 160 on the two Nexus 7 variants ("grouper" and "tilapia"). SoundLevelListener compares its accumulated `windowTime` against this value, and when the window closes it scales the sum to a per-second rate. So the field is a window length in milliseconds, and a larger value does not mean a more sensitive reading. I am renaming it `windowMillis` and rewording the constructor comment to talk about a longer measuring window. I am not adding a comment or a separate setting, because the name alone removes the confusion. The values 100 and 160 and the device condition stay exactly as they are, so behaviour does not change.

The same cleanup covers the other misleading names. In VibrationView and ViewRefresher, `needlePath` becomes `wavePath`, since it feeds the red stroked trace and not the needle bitmap. In AppUtils, `getBannerSize(context, smart_banner)` becomes `getActionBarHeight(context, landscape)`, and its doc comment and the comment in VibrationView that mentions the banner height are updated to match. Every reference has to be updated together, including SmartVibrationTest, which checks `wavePath.writeIndex > 0`. The existing test should keep passing unchanged apart from that rename, which confirms the refactor is purely about names.